The health tests need a fake media store that also handles the camera's file scan. Today they get it by subclassing the launch tests' provider and adding that scan on top. Health tests should not depend on the launch test suite for a shared test fixture. The media store should be one provider that both suites, and any later picture-taking tests, can use.

Right now LaunchJobBase keeps a MediaStoreProvider: an in-memory SQLite table of images with query, insert, update, delete and getType. HealthJobBase declares its own MediaStoreProvider that extends the launch one. Its only addition is call(), which turns a file path into a new images row and returns that row's uri under Intent.EXTRA_STREAM. So the health package imports from the launch package just to reach a test fake, and there are two classes with the same simple name. I could keep the subclass and only move the base, but the scan is harmless for the launch tests, which probably never invoke call(). One provider with the scan built in is simpler.

I'll move the whole provider, including call(), into JobTestBase, which both bases already extend. Then I'll delete both nested classes along with the now-unused Bundle and LaunchJobBase imports in HealthJobBase and the ContentProvider, SQLite, Cursor and Uri imports in LaunchJobBase. Both mediaStore() @Before methods probably register the provider by class, so each still needs a look to point at the shared class. I should also check for other references to the old nested names. A health test should show that a camera file gets its row back as a content uri. The launch pick-image tests should still query the table unchanged.